The big ad has three problems. Closing the image ad notifies the caller's listener more than once. When no image is available and a real ad unit id was given, showAd never falls back to the interstitial. Unregistering the connectivity receiver goes through the shared static context, which is set to null on close or replaced by a later instance, so it can fail or hit the wrong context. Callers need exactly one close callback and a working fallback.

Right now the close button's click handler dismisses the dialog and then calls mListener.onInternalAdClose itself. But dismissing already runs the dialog's dismiss listener, which is meant to tell mListener. So a caller hears about the close twice. The fix is to drop the direct call and let the dismiss path be the single notifier. I keep the context = null reset so the next showAd still adopts the context it is given.

setShowIntrestial loads the shared interstitial when AdUnitId is not -1, but it never sets showIntestinal. So showAd has no reason to fall back to it. I set the flag in that same branch, so only a real ad unit id enables the fallback. It works together with LoadInterstitialAd.with, which should now also create the InterstitialAd when the singleton exists without one. Otherwise the fallback may still find no ad to show.

The receiver problem comes from context being static. It is shared by every instance, and it is nulled after a close. Unregistering through it can throw a NullPointerException, or target a context this instance never registered on. The exception is caught and printed, but the receiver would leak. I don't want to make context non-static, because the "adopt the next context" behaviour relies on it. Instead I keep a final per-instance receiverContext, set in the constructor, and unregister through that.

A test should check two things through a recording listener. First, with no image, an ad unit id produces just the interstitial close callback. Second, tapping close on the image dialog produces exactly one callback.